The profile screen, where users edit their nickname, signature, sex and avatar and bind WeChat, Weibo or a phone number, is written against the app framework under short, unclear names. Its base class, lifecycle hooks, loading and message callbacks, presenter field and image-loading calls all use these names, so the code is hard to read and hard to check against the framework's real API. Other screens have the same problem. The screen should use the framework's readable API names throughout. Its behaviour must stay exactly as it is now.

Today UserInfoActivity extends b_2<UserInfoPresenter>. It injects itself in a(a_2 appComponent) and returns its layout from c(Bundle). It wires listeners and loads user data in d(Bundle). It reaches the presenter through a field called Of. The loading, hiding, message, launch and finish callbacks are jF, jG, aG, c(Intent) and jH. The avatar is loaded through a c taken from appComponent.hS(), and its config is built with h.jt().aE(url)...ju(). Nothing in these names says what they do. The two c overloads are told apart only by their parameter type, one returning the layout and one launching an activity. That makes it easy to misread which hook runs when.

The cause is simply the naming. The framework has descriptive equivalents for all of these: BaseActivity, AppComponent, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself, the mPresenter field, Preconditions, ArmsUtils, ImageLoader with imageLoader(), and ImageConfigImpl with builder(), url, transformation, placeholder, errorPic, imageView and build. I am switching straight to those names. I am not adding a local base class or helper methods that forward to the short ones, because that keeps two names for one thing and hides nothing. Each body stays as it is. Only the names it calls and overrides change.

The image config needs the most care. The short chain called a(...) with the AvatarTransformation, then cd and ce with the default-avatar and error-cover drawables, and then a(...) again with circleImageViewAvator. Reading the argument types, the first a is the transformation and the second is the target view. cd takes svg_default_avator, so it is the placeholder, and ce takes svg_error_cover, so it is the error picture. Getting these two swapped would still compile and only show up on screen. The empty-URL guard in showBindResult stays, so an empty URL still leaves the current image alone.

The other paths to keep exact are these. onRestart still hides the dialog and reloads the Weibo binding only when logged in. The WeChat branch still shows the loading dialog, sets WXUtil.fromFlag before sending, and on a false return shows the "not installed" message and dismisses the dialog. The Weibo branch still binds at once with a valid stored session, and otherwise opens the auth screen under 3000. Result 4000 with RESULT_OK still calls the finish hook. showMessage and launchActivity keep their null checks through Preconditions.checkNotNull. The Dagger builder call in setupActivityComponent does not change.

The same renaming has to go through the other screens that use the framework. AboutMeFragment moves from com.jess.arms.base.d to BaseFragment, with setupFragmentComponent and a three-argument initView. DrumSongDetailsActivity and PianoSongDetailsActivity move to BaseActivity and AppComponent fields. Those detail screens also import RxJava under short names, io.reactivex.b.f and io.reactivex.k, which become Consumer and Observable. The contract interfaces and the remaining screens probably need the same pass, and I will search for any leftover short names before finishing.

For verification, compiling with @Override on every hook confirms that each renamed method really overrides the framework one. A test on this screen should check a few things. A non-empty URL loads with the default-avatar placeholder and the error-cover error picture into the avatar view. An empty URL triggers no load. The WeChat failure path shows the message and closes the dialog. A valid Weibo token calls bindWeibo on the presenter, and result 4000 with RESULT_OK closes the activity.